Test helpers for following started screens are scattered across test bases. The recruiter-side base keeps its own "last started screen of a class" lookup, while other suites have their own variants. Gather this shared help into the common test base so every suite uses one consistent version.

RecruiterSideBase defines startedScreen(Activity, Class). It drains every intent the activity has started so far through started(from) and keeps the last one whose component class name matches. That way it skips unrelated screens such as the daily-points notice. The onboarding base and RecruiterSignUpTest carry similar helpers of their own: parcelling an intent, opening a started child, handing a result back. They drift apart. This kind of lookup also matters outside the recruiter side, for example when a screen is identified by an intent action rather than a class.

AppTestBase is getting startedFor, which matches on either action or component class name, plus a startedScreen built on it with the same signature. So I drop the local copy here, and the android.app Activity import goes with it. Subclasses keep calling startedScreen unchanged because it is now inherited. One thing still needs a look: every caller must still get the last match, and null when nothing matches. Existing recruiter tests that go through startedScreen should pin that down.